Each login fragment talks to its hosting activity through a different host interface with different method names. LoginFragment2 uses one with onLoginStart/onLoginEnd, and LoginFragment uses another with showLoading/hideLoading. Both fragments should share one host contract for showing and dismissing the wait dialog. That way a single activity can host either fragment without implementing two interfaces.

Today LoginFragment2 imports LoginHost from a9. Where a login begins it calls callback.onLoginStart(), and where it ends it calls callback.onLoginEnd(). Both calls are guarded by an instanceof check on getActivity(). LoginFragment does the same through a different LoginHost with showLoading/hideLoading. The two contracts mean the same thing: put up a wait dialog, then take it down. Having two of them only adds drift. I'm consolidating on one interface in the callback package whose only methods are showWaitDialog and dismissWaitDialog. The name says what the host does, not which login phase triggered it. Each fragment only needs its import switched and its calls renamed. The instanceof guard stays, so a host that doesn't implement the interface is still ignored.

The hosting activities probably implement the old interfaces, and each one still needs a look. Each must implement the new one, or the guard will quietly skip the dialog. The old a9 interface may have no users left after this. A test should confirm that starting a login calls showWaitDialog, that finishing calls dismissWaitDialog, and that a plain activity causes no crash.